ActionHandler no longer compiles against the shared UI and security helpers. The dialog builder methods it calls and the named callbacks it passes to the authentication prompt do not match the current APIs. The action confirmation dialog, with its optional extra auth step, has to build and behave as before so device actions keep working.

ActionHandler builds a CustomDialog.Builder for each action, using setTitle_2 and setMessage_2. When action.isAdditionalAuthRequired applies, it also calls an auth helper with named lambdas: onAuthInitiated to open the app-lock settings, onAuthSuccess to run the action, and onAuthFailed to mark the dialog FAILED and route the error through SecurityUiHelper.handleAuthError. The builder appears to offer setTitle and setMessage now. The auth helper's parameters appear to be openAppLockActivity, onAuthSuccess and onAuthFailure, which is also how DevicesFragmentMenuProvider is being updated. So the old names no longer resolve.

The fix is to rename the call sites only. Each lambda body stays exactly as it is. The named arguments must map correctly: app-lock launching goes to openAppLockActivity and error handling goes to onAuthFailure, because mixing them up would still compile if the parameter types matched. I'd also check that setTitle and setMessage accept the same String and content types as the removed _2 variants. A test should show that with auth required, a failure puts the dialog in ActionStatus.FAILED with the error message, and a success proceeds with the action.